On the auto-lifting settings screen, saving a schedule sometimes leaves the loading countdown running until it times out, even though the device has already applied the change. The device's confirmation can arrive before the save request itself reports back, and at that moment the screen isn't yet waiting for it, so the reply is dropped. The subscription to device replies is also tied to the wrong lifecycle point. I want the confirmation to be reliably caught whenever a save goes out, and the screen to listen only while it is in front.

Right now the save button starts the loaddingDialog countdown and calls LambdaUtils.pro_hydro_data_from_device. Only in that call's onResult, when the string shows success, does it set isSave to true. The subscription callback handles a device reply only if isSave is true, then clears it. So if the device publishes its reply before the lambda result comes back, isSave is still false, the reply is ignored, and the countdown runs until it times out. This is a race between two asynchronous paths, and the flag is raised too late.

I'll set isSave to true just before sending the request, and clear it only on the error branch, where lambdaError also closes the dialog. This puts the flag up before any reply can arrive. Moving the flag into the subscription callback or comparing timestamps would be more work and would solve nothing more. There is a cost: a stray reply arriving after sending but before the lambda answers gets treated as the confirmation. That reply would be for this device anyway, so I accept it. The comment on the subscription should say "set as the request is sent" rather than pointing to a line number.

The subscription is made in onStart and cancelled in onPause. That is not symmetric: after a pause and resume without a stop, it is never made again. I'll move the subscribe into onResume so it pairs with onPause, and update the comments that mention onStart. A test should check that a device reply arriving before the lambda result still closes the countdown, that a lambda failure leaves isSave false, and that replies still arrive after a pause and resume.